The image-loading helpers in the carsharing app's helpers package do not line up with the Glide library's public API. They extend and call base types under com.a.a with unclear single-letter method names such as a(), b(), e() and j(). They probably do not compile against the project's Glide dependency and are hard to read or maintain. The typed request options class should extend Glide's RequestOptions and override its real builder methods, so chained calls still return the typed options. Its existing public helper methods should keep their names so callers are unaffected.

Today GlideRequestOptions extends com.a.a.g.e. It overrides a set of overloaded methods named a, b, e, f, g, h, i and j, each forwarding to a typed helper such as withMultiplier, placeholderId, withPolicy or shaped. Each helper calls the matching super method and casts the result to GlideRequestOptions. The types in the signatures are just as unclear: i_2 for the priority level, com.a.a.c.b.i for the cache policy, com.a.a.c.h for the key, com.a.a.c.m for the transformation. None of this matches Glide's documented API. The class cannot be checked against the library, and the sibling GlideRequestBuilder and GlideRequestManager share the problem.

I want the class to extend com.bumptech.glide.request.RequestOptions and override the builder methods by their real names. The mapping follows from what each helper already does. withMultiplier becomes sizeMultiplier and placeholderId becomes placeholder. withSize becomes override, withStrategy becomes downsample with a DownsampleStrategy, and withOption becomes set with an Option. withBitmapHandler becomes transform with a Transformation, withLevel becomes priority with Priority, and withFlag becomes useUnlimitedSourceGeneratorsPool. On the other side, fallbackId becomes fallback, withPolicy becomes diskCacheStrategy with DiskCacheStrategy, and the Key helper becomes signature. withClass becomes decode, and the boolean dontAnimate helper becomes skipMemoryCache. The no-argument ones become centerCrop, fitCenter, centerInside, circleCrop, dontTransform and dontAnimate. The helper names stay as they are, so nothing outside needs renaming.

Two forwarding overrides go away instead of being renamed. The a(options) override forwarded to apply. Once the base method is itself called apply(RequestOptions), the existing final apply helper already overrides it, so a second method would clash. The same goes for b(), which forwarded to copy. Its job is taken over by clone(), which I make return GlideRequestOptions covariantly instead of Object. copy() then calls super.clone() and casts. The cast holds because the base clone works on the runtime instance.

Overloading needs care. downsample(Key) stays as a final helper next to the overriding downsample(DownsampleStrategy), and dontAnimate(boolean) sits beside dontAnimate(). These are distinct overloads, so they resolve fine, but I have to be sure each override forwards to the right helper. signature forwards to downsample(Key), and dontAnimate() forwards to settled. withOption and withBitmapHandler keep their generic parameters, while the overriding set and transform take the raw Option and Transformation, as before. Whether Glide's RequestOptions leaves all of these methods non-final, and whether clone is declared to return RequestOptions, still needs a look against the dependency.

The other helpers have to move along with this. GlideRequestBuilder must extend RequestBuilder and use getMutableOptions() and the requestOptions field. GlideRequestManager must extend RequestManager, take Lifecycle and RequestManagerTreeNode in its constructor, and reach the glide and context fields. Its options-setting hook must accept the new RequestOptions type. The data binding Impl classes also need setVariable and onFieldChange so the module builds.

A test should pin down the typing. Every chained call on a GlideRequestOptions returns a GlideRequestOptions, including through a reference typed as RequestOptions. clone() returns a distinct GlideRequestOptions. apply() on a fresh GlideRequestOptions with a plain RequestOptions yields the typed class carrying the merged settings. It should also check that placeholder, fallback, override, priority, diskCacheStrategy, skipMemoryCache and signature each set the field their new name promises. The old pairings were only readable through the helper names, and a wrong mapping would compile silently.